The tile layer loader no longer builds against the current style model and OpenGL helpers. It still reads the old layer rule type and its field names, and it uses a buffer helper and colour accessors that no longer exist. The tile matrix it builds is also incomplete: the vertex coordinates and the index data go into the same buffer slot, so one of them is probably lost. I want the loader to read the current layer model and keep image, stroke and fill textures working. Each tile matrix should carry both its vertex data and its index data.

Right now `readTileMatrix` takes the old `LayerRule` and calls `setBuffer` twice. The first call gets `GlUtil.toBuffer(coordinates)` and the second gets `GlUtil.toBuffer(grids[0].rows)`. If `setBuffer` replaces what it holds, which is probably the case, the coordinates are thrown away and the matrix keeps only the row data. Width comes from `grids[0].columnCount`, height from `grids[0].rows.length`, and levels from `levels`. The texture path decodes the first feature's `source` stream, and it takes colours from `strokePaint.getColor()` or `fillPaint.getColor()`.

The model has moved to `Layer`. There the identifier is `name`, the vertex data is `vertices`, the grid entries are `parts` with `indices` and `count`, and the level data is `attributes`. Features expose `resource` instead of `source`, and paints give their packed colour through `toIntBits()`. `GlUtil` now offers typed helpers, `toFloatBuffer` and `toShortBuffer`, in place of a single `toBuffer`. Other meshes in the codebase, such as the grid cells, already set a separate vertex buffer. So the right fix is to keep vertices and indices apart, with `setVertexBuffer` for the float vertices and `setIndexBuffer` for the short indices. Simply renaming fields under the old single-buffer call would carry the overwrite along.

I keep the same shape of reading. Only the first part is used, width is that part's `count`, and height is the number of indices. The comment has to say that `count` is the primitive type `MeshLayer` draws with and that later parts are ignored, because a "width" holding a primitive type would otherwise look like a mistake. I still need to check that `TileMatrixSet` has `setVertexBuffer` and `setIndexBuffer`. I also need to check that `setLevels` accepts whatever type `attributes` has.

The edge cases stay as they are. A layer with an empty `parts` array still fails on index 0, and a non-null but empty feature list still fails on `get(0)`. A test should build a `Layer` with known vertices and a single part. It should then check that the identifier equals `name`, that the vertex and index buffers hold distinct and correct contents at position 0, and that width and height match the part's `count` and its index length.